The request URLs, the login authority and the media type strings in the Microsoft Graph sync class are written as string fragments glued together at odd points, such as a domain split before its dot, "utf" plus "-8", or "createUpload" plus "Session". This makes the endpoints hard to read, hard to search for, and easy to break when someone edits them. Each fixed part of an address or media type should read as one whole string, with the requests sent exactly as they are today.

Today the class builds almost every Graph request by concatenating literal fragments. The token authority passed to fromAuthority, the item and children endpoints, the app-folder path under the drive root, the createUploadSession and content endpoints, and most of the media types given to MediaType.parse are all split mid-word or mid-domain and joined again with +. At runtime the result is the same string, but in the source you cannot grep for an endpoint, and a reader has to rebuild each address in their head. One call, the root children POST, is already a single unbroken literal, so the file is also inconsistent with itself.

The splits look like the work of automatic line wrapping at a column limit and not a deliberate choice. They fall at arbitrary points: before a dot, inside "utf-8", and across "application/octet-stream", which gets broken into three pieces. Nothing about behaviour depends on where they fall. That tells me the fix is purely textual: each constant run of characters becomes one literal, and the real dynamic parts stay as concatenation. Those dynamic parts are the folder and entry ids from currentDir.getId(), cloudEntry.mId, cloudEntry.getEntryId(), appRootFolder, targetFolder and folderId, plus Uri.encode(fileName).

The code also suggests another route. I could pull the shared Graph prefix into a constant or a small URL-building helper, since nearly every request starts with the same base. I'm not doing that here. It changes more than readability, it adds an indirection a reviewer has to follow, and it makes it harder to confirm at a glance that every request is byte-for-byte unchanged. Joining the literals keeps the change obviously behaviour-neutral and matches the one call that is already written that way. A helper can come later as its own step.

The main hazard is whitespace at the join points. The app-folder path in login and prepareAppFolder is split as "Project " plus "Schedule - SimpleSync", with the space at the end of the first fragment. The merged literal has to keep exactly one space there and the spaces around the hyphen. The same care applies to the two createUploadSession variants and the two direct-upload content URLs in the ternaries. In those, the separators ":/" and "/" around the encoded file name and the ids must come out the same. In the children request inside the folder walk, I can leave "/children" as its own piece after folderId, because that join already sits at a natural boundary.

The longer lines will exceed whatever column limit produced the splits. I need to check the formatter or IDE settings for the project so the next reformat does not break the strings again, probably by stopping it from wrapping string literals. I don't expect any other file to need changes, because only the literal text inside this class is affected and no signatures move.

For a test, the useful check is that each method still sends the same URL and the same content type. With an OkHttp interceptor or mock client, I would record the request URL and body media type from login, prepareAppFolder, checkCloudFile, downloadFile, deleteCloudFile, both upload paths (session and direct, new file and existing entry) and the folder listing. Then I would assert them against the expected full strings. That pins down the space in the app-folder name, the "utf-8" charset and the "application/octet-stream" type, which are where a careless merge would most likely slip.